The node-emitting code in this file stores the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `ComposeFunction0`. That type doesn't line up with what the getter returns and what `composer.createNode` accepts. The locals should use the standard Kotlin function type so the file compiles consistently with the other layout code.

In two places this file follows the same sequence for emitting a layout node. It reads the current composition local map, materializes the modifier, and stores the node constructor from `ComposeUiNode.Companion.getConstructor()` in a `ComposeFunction0` local. It then starts a reusable node and calls either `createNode` or `useNode`, depending on `composer.getInserting()`. The problem is the `ComposeFunction0` declared type. The constructor is a plain Kotlin function value, and it is passed straight into `createNode`, so the local should be typed as `kotlin.jvm.functions.Function0`. I'm using the fully qualified name rather than a short `Function0` because the short name could collide with another `Function0` in scope. That is probably the case, but it still needs a look.

This is a type-only change. The control flow, the `startReusableNode` and `createNode`/`useNode` branches, and the variable names all stay as they are. The same replacement is needed in the sibling component files. Where those files declare the setter locals (`getSetMeasurePolicy`, `getSetModifier` and so on) as `ComposeFunction1` or `ComposeFunction2`, those become `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2` as well. A compile check, plus a composition test that the nodes still get created and then reused, should be enough.